Two problems on the start screen. First, when a user denies one of the requested permissions (camera, modify audio, record audio, phone state, storage), the app asks again straight away. It does this even when the permission can no longer be asked for, for example after the user has chosen "don't ask again" or the system blocks it. That leads to pointless repeated requests.

Second, once the start screen is destroyed it keeps hearing socket replies, so a later config reply can still change shared state such as the video URL list. Both should stop.

Today `onRequestPermissionsResult` walks `grantResults` in the order of the `permissions` field. If any entry is not `PERMISSION_GRANTED`, it calls `requestPermissions(this.permissions, 100)` again. It never asks whether a new request could be shown at all. After a permanent denial, the re-request is probably answered at once as denied, with no dialog, so the loop gains nothing. The fix is to re-ask only when the denied permission also returns true from `shouldShowRequestPermissionRationale` for that same index. I keep the existing per-index chain and the try/catch that swallows an empty `grantResults`. A separate check of granted state is not enough, because it cannot tell "denied once" from "denied for good". On the start screen, a permission that is denied for good is then left denied rather than asked for again.

Separately, `onDestroy` only calls `super.onDestroy()`. The activity registers itself with `SocketManager` somewhere and never unregisters, so a destroyed instance can still handle a `Mini_App_config` reply and replace `VideoLinks.videoUrls`. I'll call `SocketManager.getInstance().removeListener(this)` in `onDestroy`.

Tests should pin both behaviours. Deliver all-denied results while no rationale is allowed, and no new request is made. Then enable the rationale for `RECORD_AUDIO` only, and a request with code 100 follows. For the listener, set up and destroy the activity, emit a config request, wait for a reply to reach a separate recorder, idle the main looper, and assert that the `videoUrls` list is still the same instance.